The checkout screen has several small faults. Tapping the address text itself does nothing; only the separate "change address" control reacts. Orders of the special type 2 are not always charged the flat 10元 freight. The invoice flag sent with a single-item order is inverted, so orders with an invoice header are submitted as "no invoice". After the server rejects an order with a message, the pay button stays disabled and the user cannot retry. The discount popup also sometimes shows stale content. All of these should behave correctly.

Right now `setOnClick` wires `checkAdress` but not `adress`, so the address text is dead to taps. I'll register `this` on it as well. The `onClick` handler probably needs a look to confirm `adress` lands in the same branch as `checkAdress`. In the freight loop, the 10元 charge applies only when `consigneeBean.getProvince()` matches an entry in `address`. Orders with `type == 2` should always get it, so I'll OR that into the condition inside the loop. One edge case: if `address` were empty, the loop body would never run, so this depends on the array being non-empty.

The invoice logic is plainly inverted. It sets `isBill = 0` when the single item's bill header is *not* empty, and the `isBill != 0` branch then adds header data for orders without one. Dropping the negation makes an empty header mean "no bill".

In the order-submit callback, a non-empty `message` shows a toast and nothing else. Pay was probably disabled before the request went out, so the user is stuck. I'll re-enable `pay` in that branch. It is also worth checking whether the network-failure path needs the same treatment.

For the distance popup, the window is created once and only updated on later opens. I'll call `setContentView(contentView)` after the create/update branch so every open shows the freshly inflated view that the following `findViewById` calls work on.

Tests should cover the type-2 freight, `isBill` for an empty versus a filled header, and that pay is enabled again after a server error message.